Our API callback interfaces use inconsistent method names. Depending on the interface, the same success/failure pair is called onRequestSucceeded/onRequestFailed, onResponse/onErrorResponse or onApiResponse/onApiError. I want a single naming scheme across every callback so implementers and readers don't have to remember which variant applies where.

SaveProfileCallback implements ApiCallback<ApiResponse> with onRequestSucceeded and onRequestFailed. Other implementers of ApiCallback and ApiCallback2 use onResponse/onErrorResponse or onApiResponse/onApiError for the same two outcomes. Those are handlers in TravelActivity, ProspectProfileFragment, the points, prospect-count and messaging-token handlers, and the future listeners. I'm settling on onSuccess and onError, because they are short and neither clashes with nor suggests Volley's own Response.Listener names. The future listeners will still forward to RequestFuture.onResponse and onErrorResponse, since those methods belong to Volley.

The bodies of this class stay as they are. The dob_editable handling, the settings update and the Crashlytics recording of ServerError are all untouched, and only the override names change. The interface declarations need renaming too, and so does every caller that invokes these methods directly, such as MessagingTokenResponseHandler forwarding to its optional handler. The compiler flags any implementer or call site I miss. Beyond a clean build, a test should drive each callback through its success and error paths to confirm that dispatch still reaches the renamed methods.